The data usage screen gets several things wrong. The chart assumes even month numbers have 30 days and odd ones 31, so February and months like July/August get the wrong number of days on the x axis. A total of exactly 1048576 KB shows as a raw KB figure instead of 1.00 GB. The chart's top edge ignores day 1, so a large first-day value can be clipped, and a one-day array crashes the screen. The chart reference is also shared across all fragment instances. The screen should show correct month lengths and units and scale to every day.

In DataUsageFragment, chartView is a private static field, so every instance of the fragment shares one LineChartView, and each onCreateView call replaces it. A second instance, or one recreated after a configuration change, can leave an older fragment drawing into or reading the wrong view, and the static field keeps a view, and through it a context, alive after the fragment's view is gone. Nothing needs the sharing, so I'll make it a plain instance field that onCreateView sets.

The month length comes from a parity rule on time.month + 1. That gives February 30 days and gets at least one of July/August wrong. Since daysInMonth sets the x range in drawChart and updateViewport, the axis is off for those months. The Time object is already set to now, so I'll ask it for the actual maximum of Time.MONTH_DAY, not keep a lookup table. That also handles leap years. The ordering comment about drawChart filling totalUsage and baseUsage before updateViewport and the adapter still holds, so that order stays as it is.

The total read from the "yg" key is formatted with strict comparisons: greater than 1024 and less than 1048576 for MB, greater than 1048576 for GB. So exactly 1048576 falls through to the KB branch and shows as a huge KB number. I'll make the GB test inclusive. Exactly 1024 still stays in KB, which is at least a sensible figure, and I'll update the comment to match. AppTrafficAdapter has the same threshold logic for per-app totals and needs the same inclusive boundary so the two screens agree.

In updateViewport the list fed to Collections.max starts at index 1, so day 1 never affects the top edge. When totalUsage has one element the list is empty and max throws. Starting at index 0 fixes both. The x values still run from 1 to daysInMonth, so only the y scan changes. A test should check that a total of exactly 1048576 shows as 1.00 with the GB string while 1024 stays KB. It should also check that a month such as February gets its real day count on the axis. A further case should make day 1 the largest value and confirm the top edge covers it, using a one-day array that no longer throws.